When a logged-in user taps the audition button on a read-after album detail page and the album has no intro, nothing useful shows. The user should land on the album's directory, where its poems (e.g. "春晓") are listed. This needs a regression test.

The existing ReadAfterDetailTest covers category detail and other flows. It does not cover what happens on ReadAfterDetailActivity when a logged-in user taps the audition container, content_course_detail_bottom_view_audition_container, on an album that has no intro. The expected behaviour is that the user ends up seeing the album's directory. The backend fixture for index 0 probably has no intro and includes a poem titled "春晓". I still need to check that before relying on it.

I'll open the activity at index 0, save a user id and access token through LoginUtils so the tap takes the logged-in path, tap with Device.tap, and let the device settle. Since the directory may sit below the fold, I'll collect the screen text with screensDraggingUp rather than reading only the first screen. The test asserts that this text contains "春晓". Passing the screen text as the assertion message makes a failure show what was actually rendered.